The time settings code identifies each remote variable's change event by a bare number: 3053, 3054, 3055, 3056, 3080, 3081 and 3082. The same number has to appear once in the constructor and again as a case in valueChanged. Nothing but the comments ties the two together, so a typo silently drops a listener notification. The numbers also say nothing about which setting they stand for.

These ids should be readable, named references that the constructor and the dispatch share, consistent with how the other settings classes are being cleaned up. Event values and listener behaviour must stay exactly as they are.

Each RemoteVar in the constructor takes an integer event id as its last argument. valueChanged switches on that same integer to pick a TimeSettingsListener callback. 3053 goes to sntpServerChanged, 3054 to utcTimeChanged, 3055 to utcOffsetChanged and 3056 to timeSourceChanged. 3080, 3081 and 3082 fall through together to dstSettingChanged. The comment at the top of the switch already warns that a case value has to match the id given to the RemoteVar, or that variable's changes are silently dropped. Two copies of the same literal stay in step only by care.

The fix is to give every id a name in one shared place and use that name at both sites. MpegEvent is the event type that valueChanged receives, so it is the natural home. I'll use names like SNTPSERVER_CHANGED, UTCTIME_CHANGED, UTCOFFSET_CHANGED, TIMESOURCE_CHANGED, DSTENABLED_CHANGED, DSTAVAILABLE_CHANGED and DSTTIME_CHANGED. I still need to check whether some of these already exist on MpegEvent before adding them. Each one has to be a static final int with a literal initializer, because Java only accepts compile-time constants as case labels. An enum or a lookup table would make the switch stricter, but RemoteVar's constructor takes a plain int. The other settings classes, such as the device, network and system info implementations, get the same treatment, so constants keep this small and consistent with them.

The values must stay numerically identical to the old literals. Other code may still compare against raw numbers, so changing a value could break something I can't check from here. For the same reason I'm keeping DstOffset on the DSTavailable id, 3081, rather than giving it a new one. The switch sends 3080, 3081 and 3082 to the same dstSettingChanged, so a new id would add nothing unless the dispatch changed too, and that is out of scope. The result is that DstOffset is built with DSTAVAILABLE_CHANGED. That reads oddly, but it is accurate, and the comment above that RemoteVar already explains the sharing.

The case ordering and fall-through stay as they are. DSTENABLED_CHANGED, DSTAVAILABLE_CHANGED and DSTTIME_CHANGED still fall through to the single dstSettingChanged call. Because the constants are compile-time values, the compiler still rejects duplicate case labels. It would catch a mistake where two names accidentally share a value inside this switch. The comments in the constructor still quote the raw numbers 3054, 3081 and 3082. They stay correct as long as the values are unchanged, though they could later be reworded to use the names.

Outside this class, MpegEvent needs the new constants. The sibling implementations get matching constants for their own ids: device settings, system info and network settings. I should search the project for any remaining raw uses of 3053 through 3056 and 3080 through 3082. Any code that creates or checks these events with bare numbers ought to move to the names too, so the two never drift apart again.

A test should fire a change on each time-related RemoteVar and assert that the matching callback runs exactly once per registered listener. That covers sntpServerChanged, utcTimeChanged, utcOffsetChanged and timeSourceChanged. It should also confirm that DSTenabled, DSTavailable, DSTTime and DstOffset each reach dstSettingChanged. A simple check that each new constant equals its former literal would lock in wire compatibility. A check that an unrelated event id triggers none of the callbacks would confirm the switch still ignores anything it doesn't recognise.